SkinProvider has two static methods, handleGameOver and handleDifficultyTap, that do nothing except turn an ARGB int into a Color. Their names suggest game-over or tap handling, which is misleading. The HUD label color suppliers should state plainly what they compute, and these helpers should go away.

In GameBoardHud, the game-over label and the difficulty label each get a color supplier through labelFactory.createLabel. Today those suppliers call SkinProvider.handleGameOver(textColor) and SkinProvider.handleDifficultyTap(SUBTLE_TEXT_COLOR). Both methods only return ColorUtils.fromArgb(argb). The names suggest event handling, but nothing reacts to a game over or a tap. They are color conversions, and they also make the HUD depend on SkinProvider for no good reason.

I'll have both suppliers call ColorUtils.fromArgb directly and delete the two SkinProvider methods. I'm not renaming them to something like colorFromArgb, because ColorUtils.fromArgb already says exactly that, and that constructor already calls it for the difficulty text color. Behaviour stays the same, since the suppliers return the same Color values. Before deleting the methods I still need to search the project for other callers. A simple check is that each label's color still matches its ARGB constant, gameOverTextColor.index or SUBTLE_TEXT_COLOR, and that everything compiles once the methods are gone.